The category filter test keeps its own private copy of the WCAG luminance and contrast arithmetic for checking that each label in the shared-row panel is readable. The shared test support already has a readability checker with the same maths, and it is being fixed for translucent text. The test should use that one definition, so the rule lives in one place and the copies cannot drift apart.

Right now the test draws the panel into a bitmap. For each TextView it takes the label's current text colour and the pixel one in from the label's top-left corner. It works out a private luminance() for each, adds 0.05 to both and checks that the larger over the smaller is at least 4.5. The Readable helper in testsupport already has a contrast() documented as the WCAG ratio of two opaque colours. So the test repeats the sums, including the 0.03928 threshold and the channel weights. If one copy changes and the other does not, the two checks can disagree.

I will import testsupport.Readable, drop the local luminance(), and assert directly that Readable.contrast(text, pixel) is at least 4.5. The message "is hard to read" and the sampled pixel stay as they are. I need to make contrast() reachable from this test's package; it probably needs to be public. Readable's own scan is also changing. It will blend the text colour over the background before comparing, and it will only report a covering view when getGlobalVisibleRect says that view is shown. My call passes the raw text colour, which is fine while these labels are opaque. The test should still fail on a low-contrast label and pass the current panel.